Several activities refer to their data-binding classes under names that do not follow the layout-derived naming used elsewhere. QRScanActivity uses ScanQRBinding. These references should use the names derived from each activity's layout file, so the screens stay consistent with the other modules and build against the binding classes that are expected.

QRScanActivity imports ScanQRBinding from kit.ui.binding and passes it as the first type argument to WindActivity, next to QRScanViewModel. Sibling activities have the same problem: RegisterPhoneCodeBinding, LoginBindingBase, ForgetPasswordAccountBindingBase and UserTransferBindingBase do not match their layout names. I am moving every activity except UserAliasChangeActivity, which moves to ActivityUserAliasChangeBindingImpl, to a binding name built from its layout, such as ActivityLoginBinding or ActivityRegisterInviteBinding. For the QR scanner that name is KitActivityQrScanBinding, so the layout is probably kit_activity_qr_scan. I should check getLayoutId to confirm.

The change here is the import and the generic argument, nothing more. WindActivity reads the second type argument of the direct superclass when initViewModel returns null, so QRScanViewModel has to stay in that position. I also need to check that the class body uses no old-name-specific API and that BR variables still resolve. The test is simple: the module compiles, and the scan screen inflates and binds.